In UserActivity's initView, the loading dialog is built through unclear short calls on the XUI widget helper (w.a(...).a(0.4f).f(8)). Nobody can tell what they configure, so the same dialog should be set up through readable, named XUI calls.

Right now initView creates loadingDialog with com.xuexiang.xui.utils.w.a(this).a(0.4f).f(8). The names are unclear, and the fully qualified class in the middle of the line makes it worse. From the arguments, and from what XUI's widget helper offers, this probably builds a loading dialog for the activity, sets an icon scale of 0.4 and a loading speed of 8. I want the same values set through WidgetUtils.getLoadingDialog, setIconScale and setLoadingSpeed, with WidgetUtils imported at the top next to the existing LoadingDialog import.

The comment about ordering still holds. The dialog has to exist before refreshUserInformationUI, because both of its branches reach loadingDialog!!, so the assignment stays in the same place. That also assumes setLoadingSpeed returns the LoadingDialog and not null, which I should confirm against the library. Other files that use the same short calls probably need the same treatment and still need a look. A quick check should show the dialog opening and closing around the login flow as before.